The fragment that shows the account ranking list is written against a load-more list base class whose API has cryptic single-letter names: `e`, `g`, `U()`, `T()`, `a()`, `b()` and so on. It is hard to read, hard to review, and easy to get wrong. The shared list library now offers the same base fragment and adapter with descriptive names, and the other list fragments are being moved onto them.

This fragment should follow so the project builds consistently. It must behave exactly as before:

- the same layout,
- the user id passed in the arguments under "key_user_id",
- one cached adapter,
- null lists ignored on refresh and append.

Today `MyAccountListFragment` extends `com.hwangjr.a.a.c.e` and overrides `a()`, `V()`, `b()`, `c()`, `c(Bundle)`, `T()` and `U()`. It calls `af().inject(this)`, `m()` for the activity and `ae()` for the recycler view. It stores its arguments with `g(args)`. It pushes data through `com.hwangjr.a.a.c.g` methods `b(list)` and `a(list)`.

None of these names says what it does, so each one has to be mapped by meaning:
- `a()` is the injection hook, so it becomes `prepare()`.
- `V()` becomes `onViewReady()`.
- `b()` returns the layout, so it becomes `getLayoutId()`.
- `T()` and `U()` become `createLayoutManager()` and `createAdapter()`.
- On the adapter, `b` replaces the data and `a` appends.

A plain textual rename would not work. In sibling fragments the same accessor appears under different letters, for example `ae()` versus `ad()` and `af()` versus `ah()`. So I go by role and not by letter.

The overload pair needs the most care. `c()` and `c(Bundle)` share a letter but are different hooks: the no-arg one is `initViews()` and the Bundle one is `onPostCreateView(Bundle)`. Swapping them would still compile if both exist on the base class, but it would call the wrong super methods. I keep every `@Override` annotation, so a wrong name against the new base fails at compile time instead of silently becoming a new, never-called method. I prefer this over a thin compatibility layer that keeps the old letters, which would leave the unreadable API in place.

The Javadoc on `newInstance` says which presenter method reads "key_user_id". That reference has to follow the presenter's new name, `saveState(Bundle)`. Whether that method really is the one that reads the key still needs a look in `MyAccountListPresenter`.

Some behaviour must not drift:
- The lazy `createAdapter()` must keep returning the cached `RankingListAdapter`. `refreshItems` and `appendItems` both go through it, so they must act on the instance the base attached to the recycler view, not a fresh one.
- The null guards stay, so a null list leaves the adapter untouched.
- `RankingListAdapter` must accept the recycler view returned by `getRecyclerView()`.
- The presenter has to work with the renamed base.

Those, and the other list fragments moving at the same time, are the companion pieces to check.

A test should pin down:
- `newInstance(id)` stores the id under "key_user_id" in the arguments.
- Two calls to `createAdapter()` return the same object.
- `refreshItems(null)` and `appendItems(null)` change nothing.
- A non-null list replaces the data on refresh and appends it on append.
- `getLayoutId()` still returns `fragment_endless_recycler`.